On the Edit Ad screen, typing a quantity or price that starts with "." or "-" crashes the app, because the total is recalculated from text that is not yet a number. The form also misbehaves as rows scroll: editing one field can change the quantity, price or total that belongs to a different row, and the total row is refreshed as if a new row had been inserted. Partial input should simply clear the total until it reads as a number. Each field should affect only its own value, and the total should refresh in place.

Each quantity or price row in onBindViewHolder gets a TextWatcher through et_value.addTextChangedListener. The watcher writes the typed text into the shared quantity_value or price_value and recomputes the total once both are non-empty. It multiplies them with Float.parseFloat on quantity rows and Double.parseDouble on price rows, then writes the result through setTheTotalPrice or setLastTotalPrice. Those helpers replace the total entry with respEditList.set and then call notifyItemInserted and notifyItemRangeChanged.

The crash comes from the non-empty check. "." or "-" passes it, the parse throws NumberFormatException, and the try/catch in onBindViewHolder does not help, because, as its own comment says, it covers only the binding steps and not the watchers that run later as the user types. So the guard has to ask whether the text reads as a number. I'll add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException, and use it in every branch. Float.parseFloat probably accepts whatever Double.parseDouble accepts, so the quantity branches are covered too. Unparsable text then takes the existing else path that clears the total, and the class comment on quantity_value and price_value should say that text that is not a number yet counts as unknown.

The cross-row trouble comes from recycling. Every bind adds another watcher and never removes one, so a reused holder keeps the watchers from every row it showed before. Typing in it, or setting its text during a later bind, runs handlers for hints that row no longer has. That can overwrite price_value from a quantity field and trigger a notify while RecyclerView is still binding. A single watcher field on the holder, which is the simpler pattern for an adapter that adds one watcher per row, is not enough here. The "Price_Per_Acre" hint is checked in two separate blocks, so that row gets two watchers in one bind. So the holder will keep a list: watch adds to it and attaches the watcher, and unwatch detaches everything and clears the list. Every addTextChangedListener call in the bind becomes watch. unwatch has to be the first step of the bind, before any setText on et_value, so binding a row's value cannot fire the previous row's handlers.

The notify calls are wrong on their own. The list size never changes because set only replaces the total entry, yet notifyItemInserted tells RecyclerView that an item was added, which probably leaves its count out of step with getItemCount and rebinds the wrong positions. I'll use notifyItemChanged in both setters and keep notifyItemRangeChanged as it is.

The sibling adapters for new posts build their watchers the same way and need the same guard and the same cleanup. The single-list adapter can keep one watcher field if each of its rows only ever adds one; that still needs a check. That adapter also sets its total row's input type to TYPE_NULL, so a reused holder needs its normal text input restored on other rows. The float-versus-double difference between quantity and price listeners stays as it is. This fix is about crashes and stale watchers, not formatting.

A test should drive the edit form through a partial entry: set the first row's et_value to "." and then to "7", lay the rows out again, and tap Repost. It should pin down that nothing throws and that the repost reads the final value. A check that a recycled holder no longer fires watchers left from an earlier row would also be worth having.